The live-tracking sync test does not show that WorkManager itself ever runs the sync. It checks that the trip-tracking service's end enqueues the unique work with a connected-network constraint. After that it calls doWork on a worker the test builds itself, standing in for WorkManager. A broken link between the enqueued request, the app's WorkManager configuration and the app's worker factory would go unnoticed. The test should have WorkManager, set up with the app's own configuration, run the enqueued sync once the connection constraint is met. It should then check that the work succeeds and that the server gets the batches.

Today the test destroys the service controller and reads the unique work "SyncTrackingWorker" from WorkManager.getInstance(app). It asserts that the work is ENQUEUED and needs NetworkType.CONNECTED. It then runs worker(0) cast to CoroutineWorker and calls doWork inside runBlocking. The comment gives the reason: the Robolectric host doesn't run WorkManager's jobs. So the test proves the worker's logic, but not that the request WorkManager holds is the one that runs. It also doesn't prove that WorkManager builds the worker through the app's factory.

The fix is to back WorkManager with work-testing in setup. I'll call WorkManagerTestInitHelper.initializeTestWorkManager with the app's own configuration, read from the app as a Configuration.Provider, so the app's factory is in play. I'm assuming the application class implements Configuration.Provider; the cast relies on it, and if it doesn't, setup will fail at once. I'd rather make WorkManager run the work than keep the manual doWork call, because the manual call is exactly the gap. Using the app's configuration rather than a plain test one keeps the real factory that injects the worker's dependencies.

In the test, I'll keep a local workManager, since it is used twice. I still assert ENQUEUED and the CONNECTED constraint, which also shows the constraint holds the work back. Then getTestDriver(app)!!.setAllConstraintsMet(work.id) stands for the connection arriving. Whether the test driver's executor runs synchronously depends on the configuration the app supplies, so I won't count on it. Instead I'll poll with the existing until helper until getWorkInfoById reports SUCCEEDED. A failed sync would probably go to retry rather than SUCCEEDED, so the test would time out in until rather than pass by mistake.

The checks after that stay as they are: every point is synced, and the server's location batches for "12345678" are checked. The class comment should now say that WorkManager runs the worker through the app's factory once a connection is there. The old wording says the factory builds it "for WorkManager" while the test did the building itself. The imports for ListenableWorker, CoroutineWorker and runBlocking may no longer be used here and need a look.